The level parser keeps its background-object parser map in a protected field named exactly like its value type, BOParser. This makes code such as BOParser.put or BOParser.get hard to read and hard to tell apart from static calls on the type. The field should follow normal lower-camel naming, matching entityParser. Parsing behaviour must not change.

Right now LevelParser declares a protected HashMap<String, BOParser> that is also called BOParser. In startElement the lookup reads BOParser.get(name), and subclasses register with BOParser.put(...). Java lets this compile, because the field name hides the type name, but a reader can't tell at a glance whether it's a field or a static call. The sibling map is already entityParser, so I'll rename the field to boParser and not invent a new style. The map type, its contents and the lookup order stay the same. A name registered in both maps still runs the background-object parser first.

Because the field is protected, every subclass that touches it has to change too. FullLevelParser registers sbgo, cloudStrip, skyline, horizon and sbo, and all of those move to boParser. Other subclasses may use the field as well and still need a look. While I'm in FullLevelParser, I'll swap the reflective Array.newInstance tile allocation for new Tile[width][height] and drop its import. In the mode classes, I'll fix the requriesShift parameter name. None of this should change behaviour. A test should check that a level with those background elements still fills the background manager as before.